The accompany player row no longer builds. Its view holder still refers to the row layout's old view names. It also still reads the player's online state as a property and the page view model's current game type through a getter, and neither API has those shapes any more. The row should bind exactly as before: nickname, gender badge, online mark, attitude and speed scores, order count, strength tag, labels, first price, voice play controls, and the three click reports with their positions and game type. Players must see and use the same row as before.

Today the view holder binds the accompany player row through the generated binding using names such as recyclerView, nameText, badgeImage, levelImage, statusText, roomText, countText, strengthText, pricePanel, coverImage, imgVoice, imgVoicePlay and tvVoiceDuration. It checks online state with `model.isOnline` and reads the game type with `viewModel?.getCurrentGameType()`. These names are probably out of step with the row layout and with the model and view model. The layout's ids look renamed, and the other two APIs now take the opposite form, so the file fails to compile.

The fix is to point each binding to the view that now holds the same role, without touching any logic. By role, the label list is priceList, the nickname is playText, the gender badge is coverImage and the online mark is iconImage. The attitude score is starText, the speed score is roomTagView, the order count is nameText and the strength tag is statusText. The price panel is priceView and the avatar click target is avatarBackground. The voice icon, animation and duration are badgeImage, svgaImage and tagTextCustomFont. Online state becomes a call, `model.isOnline()`, and the game type is read as the property `viewModel?.currentGameType`. I could instead rename the layout ids back to the old names, but the layout is probably shared with other code and has already moved on. Adapting this one consumer keeps the change small.

The main trap is that several old names now belong to different views. nameText, statusText, badgeImage and coverImage still exist in the binding but mean something else. A naive rename could therefore compile and quietly bind the wrong widget, for example the order count into the nickname slot. I have to map every use by the view's role, such as which view takes setPrice or stepToFrame, or which one is a RecyclerView with MarginLayoutParams. Matching names alone is not enough. The rows with these reused names need the most care.

Behaviour has to stay identical. Attitude and speed are still divided by ten and formatted to one decimal. The strength tag still shifts the label list's start margin by 4dp, and the layout params are still reassigned so the new margin takes effect. The labels still go INVISIBLE rather than GONE when empty. Only the first price is shown. Each voice bind still resets the icon, stops the animation and steps it back to frame 0, so a recycled row carries no stale state. The click positions still subtract 2 when the view model reports a halls bar and 1 otherwise, and -2 remains the game-type fallback when the view model is null.

Other callers may need the same adjustments. Anything else using this binding class, or calling `isOnline` and `getCurrentGameType()` in the old form, probably also needs a look. The listener method `playGiftAnimation` keeps its signature and just receives the renamed views.

A test should bind a model with every field set and then one with the empty cases. It should check that each value lands in the intended view: nickname text, gender drawable and visibility, online mark visibility, score strings, order count, strength tag and margin, label visibility, price text and unit, and voice duration. It should also click the avatar, the root and the voice area and assert the reported type index and position.